The hashCode methods across our models are built with a hash helper whose class and methods have unclear names (tdm, aKD, hu, gMw). Readers cannot tell what each call does. We want these call sites to use a clearly named builder API, with the same hashing behaviour.

In LiveStreamingInterceptorResponse, hashCode creates a tdm with no arguments. It feeds in super.hashCode() through aKD, then viewModel through hu, and finishes with gMw. The names say nothing, although the pattern reads like a builder: mix in the parent hash, add the fields, produce the int. The fix is to use HashCodeBuilder, which sits in the same package as EqualsBuilder, with appendSuper, append and toHashCode, and drop the tdm import.

I am keeping the structure exactly as it is. I will not switch to Objects.hash or a hand-rolled hash. The no-argument constructor stays no-argument, and the order of super first, then viewModel, stays the same, so equals and hashCode remain consistent.

The same rename is needed everywhere else tdm is used. Those sites include seeded constructors such as (17, 37) and (19, 23), and the other field methods (up, ds, aKC), which all become append. A test should check that two equal responses give the same hash, and that a different viewModel usually changes it.